Feed ad slots in the list adapters are filled through two different helpers, a singleton loader in some adapters and a separate feed-ad helper in others. We want one shared way to load a feed ad so every list behaves the same. For now an ad slot should simply stay empty, leave its view cache alone, and not stop the app from starting.

In this adapter, an ad row either clears its container `fl` and calls `ViewUtils.release(fl)`, or calls `AdLoader.instance.loadAd(context, fl, position.toString(), viewModel.getViewCache())`. The other wallpaper and wish adapters use the same singleton. The ringtone-side adapters (`SongSheetAdapter`, `RecentlyListenedAdapter`) call `FeedAdHelper.loadFeedAd` instead. So there are two entry points doing one job, and both have to resolve before the screens can load. I am adding one `AdHelper` object with `loadAd(context, container, key, cache: MutableMap<String, View>)`. It puts nothing in the container and does not touch the cache. Since it holds no state, a plain object is simpler than keeping an `instance` accessor. The call here then becomes `AdHelper.loadAd(...)` with the same arguments, and the import changes.

Every caller has to move over, including the ones not yet listed. `getViewCache()` and `getAdViewCache()` probably return a `MutableMap<String, View>`, but that still needs a check. The branch that clears and releases `fl` stays as it is. A Robolectric test should start `MainActivity`, let the main looper idle, and pin down three things: the first page renders, its texts can be read, and a screenshot is written. Lists with ad rows should show empty slots rather than crash.